The league-chat "mark read" coroutine body is written against unclear short names (T4.j, R4.c_2, S4.a_2) for its base class, its continuation type and the suspended marker, instead of the standard Kotlin coroutine types. That makes it hard to read and to keep consistent with the other coroutine bodies being moved to the standard types. It should use the standard suspend-lambda base, continuation and coroutine-singleton types, and keep its current behaviour: record a read time for one message, write nothing when there is no message id, and return unit.

MarkChatRead is a two-argument coroutine body. Its constructor takes a messageId, a FirebaseFirestore, a leagueId, a chatId and a completion, then calls super(2, completion). create builds a fresh instance with the same fields. invoke casts its arguments to a CoroutineScope and a continuation, runs invokeSuspend(Unit) on that new instance and always returns Unit, because the body never suspends. invokeSuspend reads the suspended marker, calls n3.e_2.E(result) to rethrow any failure carried in the result, and skips the write when there is no message id. The trouble is that the base class, the continuation type and the marker all go through T4.j, R4.c_2 and S4.a_2. It is unclear what those names mean, and they don't match the standard coroutine API the rest of the code is moving to.

I'll change the superclass to kotlin.coroutines.jvm.internal.SuspendLambda. The constructor and create parameters, the return type of create, and the cast in invoke all become kotlin.coroutines.Continuation. The marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. I'm using fully qualified names here, the way NotificationSetupCoroutine and NonEmptyMapCheck do, rather than imports. Some sibling classes such as DownloadApkTask and LatestVersionFetcher keep extending j while switching to the standard Continuation type. Whether j still fits alongside that needs a look, but for this class I'll move the base class along with the other types so that the super(2, completion) call and the create/invokeSuspend overrides line up with SuspendLambda's signatures. n3.e_2.E stays as it is.

Nothing in the body's logic changes, and any callers that construct MarkChatRead with a continuation probably need their argument types updated too. A test should check three things: invoke returns Unit, a blank or missing messageId leads to no Firestore write, and a failure passed into invokeSuspend is rethrown before any work starts.